When a download fails with any error type other than -100 or -101, the failed task stays in the downloading list and keeps the only download slot. Nothing else can start, and no error broadcast is sent. Any failed task should be dropped and its error reported, so the queue keeps moving.

Right now `errorTask` in `DownloadManager` only does its cleanup when `type` is -101 or -100. In that case it removes the task from `mDownloadingTasks` and `mTaskQueue` and calls `broadcastErrorTask` on the task's `DownloadBean`. For every other type the method does nothing. The task therefore sits in `mDownloadingTasks` and holds the single slot, which stalls the queue. The old Javadoc line suggested that some errors, such as local ones, should not remove the task. But keeping the task without any retry path just leaves it stuck.

I'll make the cleanup and broadcast unconditional and drop that Javadoc note. I don't add a new whitelist of codes, because any unknown code would hit the same stall. I'll keep the null check on `downloadBean`. The font manager's `errorTask` gets the same treatment, along with its comment. A test should fail a task with some other code, for example -1. It should then check that the task is gone from both collections, that the next queued task starts, and that the error broadcast fires.